Cards across the app build their styled price and stat text with several different text helpers, each with its own name and calling style. This duplication makes the cards inconsistent and harder to maintain. We want a single shared helper for bolded versus plain text, used the same way everywhere, including the article product unlock card's price line.

The unlock card builds its price line in a SpannableStringBuilder. It calls appendStyled with the context and product.priceDesc, passing true for emphasis, and then appends the plain " / 年" suffix the same way. Other cards do the same job with different helpers: appendEmphasis and append, or an appendText and appendSuffix pair that takes the builder as an argument. The shared util package is gaining one SpannableStringBuilder.appendText(context, text, strong = false) extension, which appends the text and adds a bold StyleSpan when strong is set. I'm moving this card onto it rather than keeping appendStyled as a wrapper, so only one path stays.

The call shape and the arguments stay the same, so only the import and the two call names change. The click handler and the rest of the binding are left alone. appendText treats null text as empty, which doesn't matter here because priceDesc is turned into a string first. A test should check that the price text is bold across just the price and plain across " / 年". I still need to look for any remaining callers of appendStyled before it goes.